In the email login lockout branch, the elapsed time since the last failed login sits in a local named only `val`. That name tells a reader nothing when checking the one-hour block and the "Try after" countdown. The variable should be renamed so the lockout logic reads clearly, with no change in behaviour.

Right now, when an email is blocked, the code takes the current time in milliseconds and subtracts the stored "myloginfailedTime" preference from it. If that preference is missing, the fallback is the current time. The result goes into `val`. If `val` is at most `oneHour`, a toast says the user is blocked and shows the time left via `milliSecondsToBlockedTimer(oneHour - val)`. Otherwise the else branch unblocks the email. The only problem is the name. `val` hides that this is the time elapsed since the failure, so the `oneHour - val` expression takes extra thought to read.

I'll rename it to `diffTime` at the declaration and at both places it is used. I'm leaving the comparison, the fallback default and the toast text exactly as they are. It is a local, so nothing outside this method changes. The key check is that every use is renamed so the code still compiles. A test, if written, should only confirm that the blocked and unblocked outcomes are the same as before on both sides of the one-hour boundary.